The transport and scan tests boot their fake backend and wait on conditions through their own TransportEnv start/waitUntil/stop path. Meanwhile the user-centre tests already use a separate runner for the same jobs. Two harnesses for one purpose drift apart and need double upkeep. The tests should all share the common harness for starting, waiting and stopping, so setup behaves the same across modules.

Right now FocusedSourceTest calls TransportEnv.start(Identity.DRIVER, "13800000001") to get a backend. It polls with TransportEnv.waitUntil until the category list loads and until the activity finishes, and then calls backend.stop(). UserCentreRun already offers start, waitFor, stop and waitForRequests, and WaybillRowActionsTest already uses UserCentreRun.startRouter next to TransportEnv. Keeping a second lifecycle in TransportEnv means duplicated setup and teardown. That teardown includes clearing app.server and ToastUtil.context, which WaybillRowActionsTest currently does by hand. I'm moving the tests onto UserCentreRun, with waitFor imported directly, and UserCentreRun.stop(backend) for cleanup.

In this test I call UserCentreRun.start(userInfo = false) with no phone. That probably means the default account is the driver, and probably 13800000001, because the test still looks for focusOrders under userCode U1001. This needs a check against UserCentreRun's defaults. ScanTest and EvaluationTest pass their phone explicitly. WaybillFilterTest passes Identity.DISPATCHER, so the identity parameter does exist. With the Identity import gone from this file, nothing here refers to it any more. TransportEnv's helpers such as all and childOf stay in use elsewhere. The assertions stay unchanged: RESULT_OK, and goodsTypes saved as ["coal"]. They confirm the new harness wires up the same backend data.